The address-fragment test for the print order form carries more ceremony than it needs. Its helper hands back a Robolectric activity controller that every test immediately unwraps with `.get()`. Its fragment lookup takes a plain `Activity` and casts it back to `PhotoAddPOrderActivity`. Neither test uses the controller for anything else. I'd like the helpers to deal directly in the concrete order-form activity so the tests read more plainly. This is part of a wider tidying of the UI tests, and the behaviour being checked should stay exactly the same.

Right now `orderForm()` builds the `PhotoAddPOrderActivity` with its print-photo JSON extra, runs `setup().visible()` and returns the `ActivityController`. Both tests, `promptsToAddThenShowsTheAddressAddedThroughTheList` and the default-address one, call `.get()` on it straight away and never touch the controller again. No lifecycle is driven through it: no pause, destroy or recreate. The `part(Activity)` helper then casts to `PhotoAddPOrderActivity` just to reach `getSupportFragmentManager()` and find the fragment with id `paeo_fragment_address`. The controller type and the cast are noise.

I'll move the `.get()` into `orderForm()` and make it return `PhotoAddPOrderActivity`. `part` will take that type, which makes the cast unnecessary. The `ActivityController` import goes away. I'm keeping the concrete activity type rather than widening to `FragmentActivity`, which is what the order-list test is moving to. Only this activity holds the address fragment, so the narrower type says exactly what the helper expects. If a later test needs lifecycle control it can build the controller itself; keeping it around for a hypothetical case isn't worth the extra unwrapping.

Nothing about when the activity is created changes. It is still built, set up and made visible inside the helper. The waits on `AddressLoader` and `AddressUpdateLoader` status stay where they are. The plain `Activity` import may now be unused and needs a look before I drop it. The tests should still check the same things: the "＋ 添加收货地址" prompt before any address exists, the added address showing afterward, and the default-address case where `part(order).getAddress()` gives back an address named 李四 and the view text contains it. I'll run both tests to make sure they still pass unchanged.